The eye-check summary progress binding no longer builds against the current ProgressBindingBase and ProgressViewModel. It refers to view fields, a view-model field and a position field that the base class does not declare under those names. It also calls view-model accessors that do not exist, and it casts to a lifecycle type whose name, androidx.lifecycle.y, does not resolve. The binding should compile and use the names the base class and view model actually expose. Its behaviour must stay the same: visibility toggling, text, colours, backgrounds and click wiring. Until it compiles, the summary screen cannot be built.

Today EyeCheckSummaryBinding4 refers to its eight views as firstText through seventhText plus icon. It stores the view model in this.viewModel and the position in this.progressValue. It reads the view model through getShowDegree, getSelectEnabled, getSelectedPosition and getRecordAtPosition. The logic itself is sound. Dirty bits gate each block: 0x32 for the select-enabled styling, 0x3c for the selected-position visibility, 0x38 for dates and 0x39 for eye values. Click listeners are attached only on full refresh. The trouble is that the identifiers do not match the declarations this class depends on, so nothing here links.

The cause is naming drift. The base class probably declares the views as tvFirstQuestion through tvSeventhQuestion and imageView2, in the same constructor order. It probably holds the bound variables as mViewModel and mProgressValue. ProgressViewModel now exposes isRefractiveTypeOne, getLeftEyeSelected, getSelectedIndex and formatChartData. The onFieldChange dispatch also casts to androidx.lifecycle.y, and onChangeProgressValue declares its parameter as that type, which is unclear and does not resolve. The code already imports and uses LiveData for the selected-position registration, so LiveData<Integer> is the right type for both places.

I will rename references rather than add aliases or change the base class. The base class and view model are shared by other callers. The sibling profile bindings point the same way: ChildProfileFragmentBinding3, ProfileBinding and ChildProfileBinding5 are being moved to ageText, layoutFirst, layoutSecond, nameText, imageView and mViewModel. So the binding layer conforms to the base declarations, not the reverse. The local variables keep their names: progressValue, viewModel, firstTextColor, selectEnabled and showDegree. Only the field and method references change, so the body keeps its shape and the dirty-flag arithmetic stays untouched. I will update the flag-mapping comment and the safeUnbox comments to name the new accessors, so the comments don't point at methods that no longer exist.

The mapping needs care, because getting a name wrong would compile but misbehave. firstText maps to tvFirstQuestion, and so on in order through seventhText to tvSeventhQuestion, and icon maps to imageView2. The first view keeps the mCallbackRight listener, the third mCallbackLeft, the fifth mCallbackSummary and the seventh mCallbackEyeDate. The odd-numbered views plus none of the others take selectedVisibility. The even-numbered ones and imageView2 take unselectedVisibility. Both formatChartData call sites, the one under the 0x38-style block and the one feeding the 0x40 diopter read, must receive the same progressValue, or the dates and eye values could come from different records. The four click-callback cases each read this.mProgressValue and this.mViewModel at click time, so a later setViewModel or setPosition is still picked up without re-attaching listeners.

Beyond this file, the other bindings that extend the shared bases need the same alignment, and the view model's callers should be checked for the old accessor names. The comments that still say getRecordAtPosition are harmless but worth a look. The same goes for the setPosition remark that the position lives in progressValue.

A test should first pin down that the class compiles against the current base and view model. It should then check behaviour. When getSelectedIndex's value equals the bound position, the first, third, fifth and seventh views are visible, and the second, fourth, sixth and imageView2 are not. A different index flips this. Toggling getLeftEyeSelected switches tvFirstQuestion's enabled state, text colour and background. Toggling isRefractiveTypeOne changes which eye text the fourth to seventh views show. Clicking tvFirstQuestion after swapping the view model reaches the new one.